Toast calls across the app go through ToastUtil helpers whose names say nothing about where the message appears: showToast here, showError and a cryptic c elsewhere. In this fragment's error paths the placement should be explicit, so a reader can tell a message shows at the bottom and call sites stay consistent across screens.

YiFaQiFragment uses ToastUtil.showToast in two places. One is when the list response is not successful and it shows beans.getMessage(). The other is inside a runOnUiThread block on the fragment's activity, where it shows jsonObject.optString("message"). Other screens are moving to helpers named for their position, such as showBottomToast and showCenterToast. The same move replaces vague names like c, and replaces Api.request or Api.m with createForPath and postRawJson. So I switch both calls here to showBottomToast, and the arguments stay exactly as they are.

I pick bottom placement rather than center because these are ordinary failure messages, and the sibling activities use showBottomToast where they used showToast before. Only showError maps to showCenterToast. I still need to check that showBottomToast exists in ToastUtil with a (Context, String) signature, and that every remaining showToast caller in the project is updated if the old name goes away. There is little behavior to test here. A check that the failure paths still show the server message, now at the bottom, is enough.